In the questionnaire history list, rows with no avatar URL or no create time show stale content when scrolled. A recycled row keeps the previous row's avatar image or submission date instead of showing a default. Rows with an empty avatar should show the default launcher placeholder icon, and rows with an empty date should show a blank date. This matters because users currently see another entry's picture and time attached to the wrong questionnaire.

In QuestionnaireHistoryAdapter's bind code, the avatar is loaded through ImageLoad.loadNormalImage only when getAvatar() is non-empty, and tv_top_date is set only when getCreate_time() is non-empty. When either is empty, nothing touches the view. A recycled ViewHolder therefore keeps whatever the last bound row left behind. The existing comments even admit this. Each empty case needs an else branch that explicitly resets the view.

For the date, setting the text to "" is enough. The image is trickier. Simply calling setImageResource with R.mipmap.ic_launcher is not sufficient, because a Glide request started for the holder's previous row may still be in flight and could overwrite the placeholder once it completes. So I first call Glide.with(App.instance()).clear on civ_top_icon, then set the placeholder. I use the application context, since the adapter may outlive an activity. This probably needs a check that App.instance() exists and matches how ImageLoad obtains Glide. The same pattern applies to the sibling adapters (ImagelistAdapter, WorkSubmitHistoryAdapter, WorkQuestionnaireChildAdapter), which have the same skip-on-empty habit and get matching fixes. A test should bind a holder with a populated item, then rebind it with empty avatar and date, and assert that the placeholder drawable and an empty date string are shown.